Opening a PDF should go through the app's own PDF screen, which subclasses the viewer library's fragment and adds analytics and logging. Today nothing can build that screen with a file and viewer options set up the library's way, so the app's extra behaviour is lost.

PdfScreen extends com.microsoft.pdfviewer.c and only overrides lifecycle methods such as onResume to add its Analytics and Logger calls. The library's static newInstance(Context, String, h) is the only way I know to get a fragment set up for a file path and an options object, and it returns the library's base class. A plain new PdfScreen() has no arguments, so the viewer wouldn't know what to open. I don't want to copy the argument keys the library writes, because their names are unclear and could change.

Instead I let the library build its fragment, take its Bundle with getArguments, and set it on a new PdfScreen. The throwaway base fragment is never attached, so it costs little. Callers that now use c.newInstance probably need to switch to PdfScreen.newInstance; that still needs a look. A test should confirm the returned screen is a PdfScreen, carries the same arguments as the library's factory, and opens the file.